View lookups in the cinema date click listener go through `R.ViewIds.fromDate`. Other classes use a similar `R.IdResources`, and none of this matches the standard `R.id` class that Android generates for view IDs. The listener and its related classes should resolve view IDs through `R.id`, so they line up with the generated resources and build consistently.

In `CinemaDateClickListener`, two branches set the "from date" label. One is the else branch, before `selectDate` with 0L. The other is the default branch guarded by `adapter.listener != null`. Both call `dateView.findViewById(R.ViewIds.fromDate)`. The same odd nested holder names, `R.ViewIds` and `R.IdResources`, show up across the codebase: the transaction date listeners, `CinemaDateSetListener`, `BaseListFragment`, `PaymentActivity`, the data-binding impl, and `ShowCardListPresenter`. What these names are for is unclear. Android view IDs conventionally live in `R.id`, so the fix is to reference `R.id.fromDate` directly. Keeping the custom aliases, or adding a mapping layer for them, would only spread the inconsistency.

Behaviour must not change. The label text, the `selectDate` arguments, and the listener null check all stay as they are, so in the default branch the label is still updated only when a listener exists. The companion files need the same rename in the same pass. Any remaining references to `R.ViewIds` or `R.IdResources` elsewhere still need a look. A test should check that tapping the date row sets the "at" label on the `fromDate` view.